EquipmentItem carries a name, title, brand and other details, but it has no identifier. Callers cannot tell which stored equipment record an item belongs to, so they cannot match or look it up. The item should expose its id, and the id should survive parceling.

EquipmentItem is a Parcelable. Its fields start null, and writeToParcel writes name, title, brand and the rest with writeValue. The Parcel constructor reads them back in the same order. Nothing holds an id, yet stored equipment records are keyed by one. The generic item type is also gaining an id alongside its other record fields, so this model probably needs the same key to stay consistent. I'll add a protected id field with a getter. I won't add a setter here; I'm assuming id gets assigned elsewhere, and that still needs a look.

The parcel format has to change on both sides together. I'll write id first with writeValue and read it first in the constructor with the String class loader. Using writeValue keeps null ids working. A test should round-trip an item through a Parcel with a set id and with a null id. It should also check that name, title and brand still come back intact, since inserting id first shifts every later field by one position.